Configuration scope handling uses bare integers 1, 2 and 4 for system, user and temporary scope. The code is hard to read, and one comment even has to explain that 4 means temp. The scope checks should name the scope they mean, with no change in behavior, so future edits don't silently break which scope a configuration lands in.

In ConfigurationUtils.getDefaultConfigScope the scope is chosen in a fixed order. It returns system if system is readable and the named config exists there, then user under the same test. Failing both, it returns system if system is writeable, then user if writeable, and otherwise temp. All of these are spelled as 1, 2 and 4. BaseConfiguration already names them as SCOPE_SYSTEM, SCOPE_USER and SCOPE_TEMP; its flush() still checks the literal 4. So I reference those constants rather than adding a new enum or a local copy. A second definition could drift, and an enum would change the int-based signatures that isReadable, isWriteable and getRootForScope expose.

The order of checks and every returned value must stay exactly the same. The same literal-to-constant swap belongs in the switch statements in ConfigurationManager, in the temp-scope branches and user/system enumeration in ConfigurationManagerImplBase, and in NodePreferencesProvider. The constants must be compile-time constants to be valid in switch cases. A test should pin down that getDefaultConfigScope still prefers an existing system config over a user one, and falls back to temp when nothing is writeable.